The mine-screen order tests (receipt confirmation, cancellation and logistics) depend on whatever status the fake backend's orders 101 and 102 happen to have. They also open an order by its row position. This makes them fragile: the tests can break or interfere with each other when the fixture data or the list order changes. Each test should set up the order state it needs and open the intended order directly.

ordersConfirmReceiptAndCancel and logisticsOfAShippedOrder both assume that order 102 is shipped, so it shows "确认收货" and "查看物流", and the first also assumes that order 101 is unpaid. Nothing in the tests sets that up. The first test also moves 102 to status 13 by confirming receipt, and it cancels 101. Depending on run order and on how the fake store resets, a later test can see different states. The detail step clicks "lease_order_ll#1", which picks the second row and assumes a fixed list order. That probably breaks once 102 becomes "已收货" or the sort order changes.

My fix is to write the statuses at the top of each test through row(...).addProperty: status 1 for 101 and 4 for 102 in O1, and status 4 for 102 in O2. I will then open the unpaid order by its visible text "订单编号 R20261201001" instead of by index. I still need to confirm that this number belongs to order 101. The assertions should stay as they are: status 13 after confirming receipt, "待支付" in the details, and "蕾丝连衣裙" on screen.